The propertyChange handlers in the MFS property groups switch on a bare 0 for the change type. Nobody reading them can tell which kind of event that means. They should name the value-change event type directly, so the intent is clear and stays tied to the event definitions.

In MFSPG_ManagedConnectionFactory, propertyChange switches on evt.getPropertyChangeType(). It handles only case 0, and the comment just says "change type 0". The branch fetches the source and compares it by reference against this instance's fields. The literal hides that 0 means a property value change, and it would silently go stale if the event type numbering ever changed. PropertyEventImpl in the extension properties package already defines PROPERTY_VALUE_CHANGE. That constant is the natural thing to switch on, since a new local constant would just duplicate it. A case label needs a compile-time constant, so I should check that PROPERTY_VALUE_CHANGE is a static final int. I'm assuming it equals 0, so behaviour stays the same; that is worth confirming.

MFSPG_MFSProperties has the same case 0 pattern and comment, so I'll change it the same way. Other property groups probably repeat it and still need a look. A test should fire a value-change event at each group and check that the handler still acts on the source. It should also check that any other change type still falls through to the empty default.